The code casts the results of findViewById to ImageView, TextView, LinearLayout or FrameLayout even though the target type is already known. These casts are redundant, clutter the code and set off lint warnings. They should go, here and in other screens of the app, with behaviour left exactly as it is.

In SmallNativeBanner, the inflated sp_small_native_ad_layout is searched for imgFreeApp, txtFreeApp and txtDesc. Each result is cast to ImageView or TextView before being assigned to a variable of that same type. With the generic findViewById on View (the `<T extends View> T` signature in recent SDKs), the type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK and support library being new enough; the build setup still needs a check. The same pattern shows up in TvOnline for BannerContainer and in welcome's init for the LinearLayout fields, so I'll clean those up too.

Dropping the casts keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No logic changes. A compile, plus checking that the ad layout still shows the bitmap, title and description, covers it.